Two ordering paths have no test coverage. In the first, a customer picks up at one store with a 06:30 time and then switches stores from the Stores tab to one that opens at 07:00. The cart should ask again for a time and offer the new store's hours, and the order should still go through. In the second, a new member delivers to the phone's current position. The cart and the order detail should show the geocoded street line, and the order detail should show it exactly once, not duplicated. Both paths need tests so they cannot regress unnoticed.

The existing dining test selects the pickup store "st-2" and asserts that the cart shows "Pick up at" and no "Delivery fee". It stops there. Nothing checks what happens to the chosen time when the store changes afterwards. The cart shows the time as a text ending in " - 06:30". Switching to "Coffee House Opera", which opens at 07:00, should not quietly keep a time that store cannot serve. I will extend that test rather than write a new one, because it already reaches the state I need: a pickup order at st-2 with 06:30 chosen.

From there the test goes back, opens the Stores tab, clicks the first row of rvStore directly on the RecyclerView child, taps "Choose this store" and reopens the cart. The expected result is the new store's name and the "Please select delivery time" prompt. After "Ok", I move npDate by one notch, confirm, and expect a time ending in " - 07:00". I assume the picker's first valid slot for that store is 07:00; I should check that against the store fixture. Placing the order and finding its code on screen shows the new time is accepted end to end, not just displayed.

The second scenario is delivery to the phone's position for a freshly signed-up member. The member has no saved address, so the app must name the location through the platform Geocoder. Robolectric gives Geocoder no answers, so without help the flow has no street line to show. I will add a small shadow of android.location.Geocoder. isPresent returns true, and the listener-based getFromLocation answers with one Address carrying a fixed line and the requested coordinates. I will apply it only to this test through @Config(shadows = ...). The alternative, stubbing the app's own location code, would skip exactly the path a real phone takes. Shadowing the outside service keeps the app's logic under test.

One edge case is which getFromLocation overload the app calls. I am shadowing only the GeocodeListener variant. If the app uses the older synchronous one on some SDK level, the shadow will not answer. That needs a look at the app code and the test's target SDK.

The assertions are what matter. In the cart I expect "Deliver to" together with the geocoded line. After placing the order I tap "Continue", go to page_activities and open the order by its code. Then I take the texts between the code and "Deliver to", which is where the order's address sits. Exactly one of them should contain the line, and no single text should contain it twice. Checking both rules out the two ways it could repeat: as two separate views, or as one string that joins the line to itself, for instance name and street both filled from the same geocoded text.

No production code changes here, and the shadow lives as a static nested class in the test so nothing else picks it up. The imports for Config, Implementation and Implements come along with it. The fixed idle waits follow the style of the tests around them.